When My Articles is opened with the clear-top option, nothing is launched, so the screen never appears. It should open with Me sitting underneath it in a fresh task, so that pressing Back from My Articles returns to Me and not somewhere unexpected.

In the launch helper of MyArticlesActivity, the clearTop branch is empty apart from a placeholder comment, and only the else branch calls startActivity. So a caller that passes clearTop gets no navigation at all. The comment above that branch already states the intent: build a task whose back stack holds MeActivity, so Back from My Articles lands on Me.

I plan to use androidx's TaskStackBuilder with two intents, MeActivity.createIntent(it, null) first and then the existing My Articles intent, and call startActivities. Setting manual flags on a single intent does not suit here because it cannot put MeActivity under My Articles when Me is not already running. This adds imports for TaskStackBuilder and MeActivity. I still need to check that passing null to MeActivity.createIntent is valid. A test should pin down that the clearTop path launches Me then My Articles in that order, and that the path without clearTop still starts just the one activity.